Reposition dispatching for ITVs misbehaves in two ways. First, when a reposition work assignment cannot actually be dispatched, the drive instruction is still left pointing at the chosen parking location. That leaves the equipment's recorded position out of step with reality. Second, an ITV with no last known location can still be routed through the landside-transfer-point branch, and eviction-to-parallel-buffer cases are not given priority. Failed dispatches should leave the drive instruction unchanged, and ITVs without a known location should not be sent landside.

Today the method that dispatches a reposition assignment writes the chosen `parkingLocation` into the drive instruction with `setDiPosition` and flushes Hibernate. It then returns whatever `dispatchRepositionWa` reports. If that call returns false, the instruction keeps the parking location even though nothing was dispatched. Any later dispatch attempt or position check then works from a position the ITV was never sent to. The fix is to capture the current position from `getDiPosition` before overwriting it, and put it back when dispatch fails. I considered moving the `setDiPosition` call to after a successful dispatch instead. `dispatchRepositionWa` probably relies on the new position already being set and flushed, so reordering is riskier than restoring. Restoring happens after the flush, so whether the reverted value also needs flushing is something I still need to look at. The original value may be null, and restoring null is the correct outcome in that case.

Inside `dispatchRepositionWa`, the first branch sends the ITV to a landside transfer point. It fires when the ITV is in a rail pool but parked waterside, or sits at a rack in a rail TZ. Those checks presumably inspect the ITV's location, so an ITV whose `getCheLastKnownLocPos()` is null should not enter this branch. I am guarding the branch with that null check so such ITVs fall through to the later cases. In the parallel-buffer branch I am moving `shouldEvictItvToPbOnly` ahead of `isItvAssignedToQcParkedAtLandside`. Eviction is then decided first, and the QC/landside check is not evaluated needlessly.

Tests should cover three things. When dispatch fails, the drive instruction ends with its original position, including null. When dispatch succeeds, it keeps the parking location. An ITV with no last known location never goes to the landside branch.